Several screens set text, border, background and tint colours, and even a fragment layout, through raw resource IDs such as 2131099771 instead of named resources. These numbers are unreadable and break whenever resource IDs are renumbered. Every such use should refer to the named color or layout resource, so the UI keeps the same look.

In EditUserInfoActivity, the sex selector gives the selected label a text and border colour of 2131099771, while the unselected label uses R.color.color_aab4c3 by name. The same literal also appears in AskExampleTabAdapter, MasterQuestionAnswerActivity, MasterAppointmentFragment and MasterDetailActivity, next to others like 2131099812. Integer IDs are assigned at build time, so hardcoding them is fragile. They can point at the wrong colour or crash after any resource is added. They also hide intent. Here 2131099771 stands for R.color.color_1e1e1e, so I use that name.

I could add a shared constant or a helper for the selected colour, but the surrounding calls already pass R.color references directly, so plain named references fit best. I will also go through the other files and map each literal to its resource, for example 2131099812 to color_7a7a7a and 2131493052 to R.layout.m_fragment_appointment. A test, or a look at the screen, should confirm that the selected sex label still renders in the dark 1e1e1e shade.